The JunoScript handler has several robustness problems. It decides whether a router supports multiple sub-channels by comparing version strings alphabetically, so a router on, say, 10.x can be treated as older than 7.1 and lose the extended protocol. The management-configuration request is sent outside the error handling that surrounds the rest of that operation. Retrieving interfaces crashes when the parser returns no configuration, instead of reporting the usual "none present" error. A caller waiting for the configuration lock keeps waiting even while the script channel is being shut down. All four should be fixed.

Right now the constructor path tests theDriver.getRouterVersion().compareTo(MIN_JUNOS_VERSION) >= 0, which is a plain String comparison. With multi-digit majors this goes wrong: "10.4" sorts below "7.1", so the sub-channel handlers are never built and extendedProtocol stays off. I'll add a small private helper, isAtLeastVersion, that wraps the router version in a JunosVersion and calls compareToVersion. JunosVersion can throw VersionException on a string it can't parse. I treat that as "lower", which falls back to the single-channel behaviour the handler already uses for old routers, rather than failing construction. The comment that says the comparison is done as a string also needs updating.

In the management-config retrieval, sendMessage runs before the try block. A failure there skips whatever handling and cleanup that try and its catch blocks provide for the reply stream and parsing. Moving the call inside the try puts it under the same handling. mgmtConfig is already declared before the try, so scoping is fine. inStream is assigned, not declared, at that point, so it must be declared earlier in the method. Moving it doesn't change that, but I should check it. In the interface retrieval, parseConfiguration may apparently return null. That currently causes a NullPointerException, when an absent configuration should mean the same thing as an empty one: RouterException code 7 with the existing message. A null check ahead of hasNext covers it.

In the lock-acquire loop, I check the shuttingDown flag at the top of each iteration and throw RouterException "Script channel is being shutdown" with code 3. I'm assuming the flag already exists and is set by the close path; I need to confirm that, and that its visibility, probably volatile, makes the check reliable across threads. Tests should cover these cases. A "10.x" router version must enable the sub-channels, and an unparseable version must not. A null parsed configuration must give code 7. A lock wait must end with code 3 once shutdown begins.